Once a delivery photo has been taken and uploaded for an order, the order list gives no way to see that photo or where its review stands. Orders with a photo should show a way to view it from their list row. Opening it should give the photo page in view-only mode, showing the review status. Orders without a photo should show nothing.

The photo test today uploads a photo to protocol/1401 and then only checks the review status texts. Nothing in the list lets the user reach that photo again. The row binding in OrderViewHolder sets up buttons such as call, abnormal and logistics. The list fragment maps callback codes to jumps. The plan is to add a look_photo button to the row and show it only when the order carries a non-empty photoStatus, since that is the marker that a photo exists. It raises a new callback code, 11. RetailSalerOrderCheckFragment answers it by opening RetailDealerOrderPhotoFragment with the order and the ACTION_TO_LOOK_PHOTO source. That reuses the existing photo page instead of building a separate viewer.

Rows are recycled, so the binding has to reset this visibility every time, for the abnormal button and pay-mode text as well. In the test I open the dingd_all tree list and check two rows. DD2025120601, which has no photo, must have the button GONE. The uploaded order must have it VISIBLE. Clicking it should start the photo page, wait for ll_photo_two to show, and check the title "照片信息" and the status "待审核".